ScreenContentInvoker replays a stored render call, but it calls ScreenContent.render even though the composable it is meant to re-run is StateTextField.render. Recomposition should re-invoke the StateTextField render with the same stored arguments, and the header comment should say so.

ScreenContentInvoker keeps every argument of one render call: navigator, controller, enabled, listState, scope, theme, modifier, sheetState, density, layoutDirection, dialogHandler, flags and changedBits. Its invoke takes a Composer and checks that the second argument is a non-null Integer without using its value. It recomputes both flag words through FlagUtils.updateChangedFlags, setting the lowest bit on flags first, and then calls ScreenContent.render. The target is wrong: the call this invoker is meant to replay is StateTextField.render, so the restart path re-enters the wrong composable. The header comment repeats the same wrong name.

The fix changes only the target and the comment. The argument order, the composer handling and the flag recomputation stay as they are. StateTextField.render needs to take the same fourteen parameters in this order, and that still needs a check. I am leaving the class name unchanged, even though it no longer matches the target, because renaming the class would touch other call sites. A test should confirm that invoke reaches StateTextField.render with the stored values and with flags of this.flags | 1 after updateChangedFlags.